ConnectManager's public API exposes a redirect callback type and a charset constant whose names are unreadable and whose meaning is unclear, so integrators cannot tell what their handler receives. The redirect handler should be a plain Kotlin function taking an optional Android Uri. The Basic authorization header should use an explicit, well-known charset. Settings access should come from the shared base utilities.

Right now `handleRedirectResult` takes a `u3007u3007Oo808` and stores it in `redirectCallback`. Callers have to implement that type without knowing what it carries. The auth header getter builds `appId:clientKey`, then turns it into bytes with `Ou300788Oo80O.O8〇oO8〇88` before base64-encoding it. Nobody reading it can say which charset that is. I'm replacing the callback with a `(Uri?) -> Unit` function type, which needs the `android.net.Uri` import. I'm also passing `Charsets.UTF_8` explicitly, which lets both `com.zendetor.support` imports go. A named single-method interface would also work, but a function type lets callers pass a lambda directly.

This changes the public signature of `handleRedirectResult`, so I still need to look at every caller. I also need to check where `redirectCallback` is invoked, to confirm it can supply a nullable Uri. `PrefUtils` now comes from `com.zendetor.base.utils`. That version uses a `lateinit` prefs field, so something must call `PrefUtils.init(context)` before use, probably from `ConnectManager.init`. I have to check that, and update other users of the old `com.alvalix.common.utils.PrefUtils`. A test should pin the exact header for a known app id and client key, including a non-ASCII value. Another test should confirm that a registered lambda receives the Uri, or null.